The scroll-to-stop animation in `LevelRefillCoroutine.animateStops`, along with the database-creation callback, the measurement status call and the trigger sync, runs a coroutine block through `b2_2`. That class name is unclear. The call sites should use one named, documented block type that covers every kind they need, including the scroll-to-index case.

Right now `animateStops` reads `host.B.a` as the scroll state. It passes `scrollState.k` the priority `z0_2.Default` and a `b2_2(scrollState, levelId, null)` block. The German comment names that same opaque class. The shared `SuspendActionLambda` in `app.animation` already selects by kind. It only handles kinds 2 and 15 and returns Unit, so the scroll, migration, measurement and sync callers can't use it yet. I'll extend it instead of keeping a second dispatcher. It gets a return type of Any?, kinds 3, 4, 5 and 7, and an else branch that throws. A secondary constructor taking the lazy-list state and an index maps to kind 5.

Here I only swap the import, the constructor call and the comment. The other callers switch to the same class with their own kinds. Tests should pin down that kind 5 sets `firstVisibleItemIndex` to the level id and that an unknown kind throws.